Notification images loaded through the Glide image loader always land in the fixed notification icon view and ignore the image view ID the caller passes. Callers with a custom notification layout never see their image. The loader should put the bitmap into the requested view.

Right now `getNotificationImage` accepts an `imageViewId` but never uses it. The `NotificationTarget` is built with the hard-coded `R.id.remoteview_notification_icon`, and the comment even documents that behaviour. The width and height still come from the `notification_icon_width` and `notification_icon_height` dimens. Any caller whose `RemoteViews` layout has no view with that ID, or that wants the image somewhere else, probably gets nothing shown, or gets the bitmap in the wrong slot when the notification is reposted under `notificationId`.

The fix is to pass `imageViewId` straight through to the target and rewrite the comment to match. I keep the fixed dimensions, since sizing per view is a separate concern. Existing callers that relied on the implicit default still need a look: they should now pass `R.id.remoteview_notification_icon` explicitly. Any other `ImageLoader` implementations probably have the same mismatch and should be checked too. A test should confirm that the target updates the given view ID and not the default one.